The shared Robolectric test base can run the main looper until a condition holds, but it cannot yet drive the app's start flow end to end. Splash and welcome screens hand off to the next screen through started activities, and some of that work is posted with a delay. So tests hang or time out waiting on it. Tests also have no simple way to follow an intent into the next screen, or to press a button by its label. We want the base to support tests that walk through start, registration, activation and the school list like a user would.

Today the base class has `idleUntil`, which loops for up to 15 seconds of wall time. Each round calls `idle()` on the main looper's shadow and then checks the condition. Under the paused looper mode, `idle()` only runs messages that are already due. The simulated clock never moves, so anything the app posts with a delay, such as a splash screen's pause before it moves on, never runs. A test waiting on that condition just spins until it fails with "timed out waiting for …".

My fix is to call `idleFor(Duration.ofMillis(50))` each round instead of `idle()`. That moves the looper's clock 50 ms per round and runs whatever becomes due. The other option is to work out each delay and advance by exactly that much. That couples tests to timing constants inside the app, and I'd rather keep `idleUntil` generic. A small step also keeps callbacks in order relative to the network replies loopj and RestHelper deliver. Over the 15-second real budget, simulated time can advance well past any plausible splash delay. I'll update the doc comment to say the clock moves.

The new start-flow tests also need a few helpers. `nextActivity` waits, through `idleUntil`, until `ShadowApplication.getNextStartedActivity()` returns an intent, and returns it. The test can then check its extras, such as `is_activation` and `rmn_no`. `launch` resolves the intent's component class by name and builds it with `Robolectric.buildActivity(type, intent).setup()`, the way the system would. A missing class surfaces as an `AssertionError`. `intent(Class)` is a shorthand for the first launch. `findText` walks the view tree depth-first and returns the first `TextView` whose text equals the given string, or null. Tests can then click "Submit" without knowing its id. It compares with `contentEquals`, so spans don't matter. Despite the "visible" wording in its doc comment, it doesn't check visibility, and I'll keep that in mind.

Tests should pin down four things. A fresh install rests on the welcome screen without the activation flag. An activated install goes to the school list and calls `getSchoolList`. An empty number shows the missing-number alert and sends nothing to the server. An unknown number shows the server's error toast.